In the gang member lists, the selected-user row sometimes shows the wrong person's avatar after scrolling. A recycled row can still receive the avatar from its earlier binding. Each row should only ever show the avatar of the role it is currently bound to.

Right now UserHolder's bind asks Sdks.getServiceUserSdk().gameUtil().getAvatar(appKey, avatar) for a LiveData and attaches an observeForever observer. On the first non-empty value, the observer removes itself and calls loadAvatarByUrl on ivHead. The observer has no lifecycle, and nothing cancels it when the holder is rebound. So if the earlier request resolves late, it writes its URL into a view that now belongs to a different role. The LiveData for the newer bind may already have loaded, and a late old value then overwrites it.

The simplest fix is to keep the most recent LiveData in a holder field and have the observer return without loading when its own LiveData is no longer that one. It should still remove itself before this check. Removing the stale observer when rebinding would also work, but that means keeping the observer around too. The reference check is smaller, and it is the same pattern I'm applying to GangInviteMembersAdapter, GangInfoManagerAdapter and GangGridSelectUserAdapter. A test should bind one holder twice, resolve the first LiveData after the second, and assert that only the second URL reaches the view.